The app's own alert dialog builder can set a title, a message, buttons and a cancel listener, but it cannot put custom content in the dialog. Callers who need more than plain text must build the dialog another way. The builder should accept a content view shown under the title and message.

Today the nested Builder holds plain public fields: title, message, positive and negative text with their listeners, and cancelListener. Its build step creates the dialog and copies each field over only when it is non-null. There is nothing for a view, so the builder's one-chain style breaks as soon as a caller wants custom content. I'll add a view field and a chainable setter that returns this, matching the other setters. In the build step I apply it with the platform dialog's setView, after the message and before the buttons. The other way would be for callers to call setView on the finished dialog, but that splits the setup and ignores what the builder is for.

A null view keeps the dialog as it is now, which the null check already handles. The caller must pass a view that has no parent yet, and probably must build a new dialog rather than reuse one view. A test should check that a dialog built with a view contains that view, and that one built without a view has the same title, message and buttons as before.